The contact screen no longer builds or wires up correctly. Its result handler still refers to the activity's old adapter field and the old button id in the result-list layout, which appear to have been renamed. It should fill the contact list and hook up the create-contact button under their current names.

When the contact list comes back, the handler stores msgUserInfo on the activity and sets activity.adapter on the BaseResultListBinding. It then calls setData with the intent string, the list cast to ArrayList<UserInfo> and a ContactItemListener(0, activity), and puts ActionClickListener(11, activity) on the binding's actionView. The contact adapter on the activity now seems to be called contactAdapter, and the layout's button seems to be createContact, matching other binding renames such as title becoming titleText. If so, the old references either fail to compile or point at the wrong objects. I'm renaming the references rather than adding aliases on the activity or in the layout, so that one name is used for each element. The call shape stays the same: the same setData arguments, the same cast and the same listener code 11.

I still need to confirm that contactAdapter's setData takes a type string, a list and a listener in that order. The new ListAdapter fits that shape, but I should check that it is what the activity actually holds. I also need to check that createContact really is the button meant to open contact creation. A test should load a non-empty contact list, check that the rows are bound through contactAdapter, and check that tapping createContact reaches action 11. For an empty result, the status message should still be shown.